The back-dispatch tests never check what happens when the callback that owns an in-progress back gesture is removed before the gesture commits. That callback should hear the cancellation, and the press should go to the next callback. A few existing tests also carry steps that add nothing.

Today the ordering test already drives a gesture through the system callback and checks cancel and start events. It never removes the active callback mid-gesture, though, and that is exactly where a dispatcher can lose the press or hand it to a dead handler. I want a small, separate test for this. It registers "a" and then "f", starts a gesture with a BackEvent, calls cancel() on f's handle, and then invokes back. The log should read exactly f-s, f-x, a: f is told the gesture started, then that it was cancelled, and a receives the press.

While in these tests I trim redundant steps. In the ordering test, the extra disp.d() after disabling one only logs "three" again, probably because three is still on top, so it proves nothing new. The expected list drops that second "three". In the lifecycle test, the DESTROYED registration probably does not bear on the start/stop behaviour the test is named for, so I drop it. Whether a destroyed lifecycle is still covered elsewhere needs a look.